The data binding implementation classes for the edit-profile and signup fragments name their method parameters in PascalCase: Months, ViewModel, ViewModelMUser, ViewModelMReceiveSecondScreenEmails, ViewModelMReceiveClientEmails, and on the signup side ViewModelMTermsAndConditions. Java convention and the rest of the project use lowerCamelCase for parameters and locals. The capitalised names read like types, trip style checks, and make these classes look different from the hand-written code around them. The parameters should follow normal naming in both binding classes, and behaviour, public signatures, and dirty-flag handling should stay exactly as they are.

In the edit-profile binding class, setMonths takes a parameter named Months and assigns it to mMonths outside the lock. It then sets 0x8 in mDirtyFlags and calls super.requestRebind(). setViewModel takes ViewModel, assigns mViewModel, and sets its flag inside synchronized(this). The three onChange handlers take the observed object under capitalised names such as ViewModelMUser. Each one checks only fieldId against 0, so the object parameter is never read. The signup binding class has the same pattern with different bit values (0x10 for months, 0x20 for the view model) and one more handler, for terms and conditions.

The problem is naming only. An uppercase first letter on a parameter clashes with Java convention and makes Months or ViewModel read like a type reference. That is confusing in code that already handles types like SignupFragmentViewModel. The fix is to lowercase the first letter of each parameter and update the one use in each setter body. I am keeping the rest of each name, so viewModelMUser keeps the "M" taken from the field name. A fuller rename such as "user" would be tidier, but it would stop the names from mirroring the fields they belong to, so I am leaving that.

Parameter names are not part of a Java method's signature. So the overridden setters still match the abstract declarations in the base binding classes, and nothing that calls them needs to change. The private onChange handlers are probably called only from within each class, and callers pass arguments by position, so renaming is local. I need to check that each setter body has no leftover reference to the old name. Because Java is case-sensitive, a missed Months would still compile if a field with that name existed, so I should search for those. The existing comments about locking and mask membership stay as they are.

No behaviour changes. A test should confirm that both classes compile and that the setters still work as before. Calling setMonths or setViewModel should store the value in mMonths or mViewModel and trigger a rebind. A handler call with fieldId 0 should return true and set its bit in mDirtyFlags. Any other fieldId should return false and leave the flags alone.